The internal delivery return editor no longer builds against the current delivery editor base class and the line-editor API. Its two panel-building overrides no longer match any method the base class declares. It also calls base-class helpers and editor methods under names that no longer exist: the date picker button setup, the toolbar key getters, product lookup and assignment, column count, and the lot handler hookup. I want the editor to compile and behave exactly as before, with the same panels, shortcuts and product handling, so that return documents can still be opened and edited.

Right now the editor overrides createCommentPanel and createMainPanel. Both carry @Override, so the compiler rejects them once the base class stops declaring those names. The sibling editors already show where the hooks went. PriceMarkdownTransferEditor documents that its comment panel is filled by createTotalsBar and its date spinner is set only in createFooter. FormulaDeliveryEditor builds its date field inside createFooter. So the method that builds commentField maps to createTotalsBar, and the one that builds the supplier section and the issue and delivery date fields maps to createFooter. I keep the bodies as they are and change only the names, so the layout stays the same.

The date fields register their picker buttons through addComponent. FormulaDeliveryEditor now passes its picker button to styleButton instead, so I do the same for issueDateField and deliveryDateField. The toolbar setup has the same kind of problem. Each Key2 is fetched from a descriptive getter such as getImportKey, getRemoveKey, getCopyKey, getScaleKey, getCommentKey, getPrintKey, getLabelPrintKey, getForceLabelKey, getEdiKey and getLotKey, and none of these resolve now. The base class exposes letter-suffixed getters instead. The names getKeyHg, getKeyHf and the rest are unclear, so I have to match each one to the shortcut it supplied before. A mix-up would compile but put the wrong key on an action. The action names passed to keyManager.register, and the message keys, stay exactly as they are.

On the line editor returned by getEditor(), four calls need new names. getUnitCode becomes getCount, which is what actually feeds columnCount for LineEditorModel. lookupProduct becomes addItem with the same three arguments. setProductId becomes addProduct in both places that pin a product: the contract branch of addProductToRow and the row set up from parentDocument. setLotHandler becomes setListener. getDocument().setLotHandler is a document method and stays as it is. I could add thin wrapper methods under the old names instead, but that would spread two vocabularies across the delivery editors while the siblings are already moving to the new one.

addItem can probably throw DataException. That checked exception has to reach the throws clause of addProductToRow. This is a protected override, so I still need to check that the base declaration allows DataException. Otherwise the override narrows incorrectly and the compiler refuses it. Every caller that invokes addProductToRow on this type also needs a look, to make sure it catches or declares the new exception instead of quietly swallowing it.

The behaviour has to stay identical on one edge in particular. The branch where parentDocument is null looks the product up by code. The contract branch then assigns product.getProductId() and, when referencePrice is set, reads the unit from the product. That ordering must hold after the renames. The lot handler assignment must still happen for both the lot-aware handler and ValueAssignHandler.

For tests, the main check is that the editor builds. Beyond that, I would open a return document and confirm that the comment field and both date fields appear and that the date pickers work. Each toolbar entry should still show its hint text and fire the same action. Adding a product by code should work both with and without a parent delivery. A row built from a parent delivery should keep its unit, product and correction. Lot view should still receive the handler.